The detail screen's base activity and several other activities refer to layouts, view IDs, strings, colours and styles by raw integer literals instead of by name. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing, which leads to wrong text, wrong colours or crashes in the error popup and progress dialog. Every resource reference should be by name, so the build checks it and readers can tell what each one means.

Right now the base activity builds its progress dialog with `new SpotsDialog(this, msg, 2131952084)`. `onError` fills the popup title and message through `getString` with bare numbers. `showPopupDialog` inflates its content view, looks up `pop_layout`-style containers, the card, the OK button, title, message and cross icon, and reads two colours, all by literal ints. The only named reference to an app resource in that method is the modal animation, and it goes through a fully qualified `com.syletor.R.anim.modal_in`. So the code already depends on the generated R class but ignores it everywhere else.

The root problem is that resource IDs are assigned by the resource compiler and are not a stable contract. Any change to the resource set can shift them. A stale literal then either throws `Resources.NotFoundException`, or worse, resolves to some unrelated resource of the same type. For `findViewById` it returns null, and the next call on `ll_dialog` or `card` fails with a NullPointerException. The compiler can catch none of this. The same pattern shows up in the doubt chat, home detail and test result activities, so I'm fixing those together rather than leaving some screens fragile.

I'll import `com.syletor.R` and replace each literal with its named field. The progress dialog gets `R.style.SpotsAlert`. The error popup uses `R.string.oops` and `R.string.something_went_wrong`, the popup layout is `R.layout.dialog_popup`, and its views are `R.id.pop_layout`, `card_view`, `txt_ok`, `tv_title`, `msg` and `cancel`. The card gradient becomes `R.color.orange_2` and `orange_3`, and the button text is `R.string.ok`. I considered keeping the numbers and adding comments, or wrapping them in local constants, but that keeps the brittleness and just hides it. Named R fields are the only form the build actually verifies. I'll leave the fully qualified animation reference alone, since it still compiles with the import in place.

The risky part is the mapping itself. I have to confirm each number matches the resource its call site expects. That means checking the popup layout really contains those six IDs with the expected view types, so a `LinearLayout` cast on `pop_layout` and an `AppCardView` on `card_view` still hold. The string and colour names also need to exist in the values files. In the other activities, `case R.id.teacherFile:` inside a switch only compiles if R fields are constant in that module. That is probably true for the app module, but I'll check it. Behaviour of the dialog is otherwise unchanged: the message is still fixed at first creation, and the width still comes from the raw display width minus the margin.

For tests, a successful build is the main guard, because a wrong name now fails compilation. Beyond that, an instrumented test should call `onError` with an empty message and assert that the popup shows the "oops" title and the generic error text. It should do the same with a real message. It should also check that the popup inflates with all its views non-null and that showing the progress dialog doesn't throw.